Several local variables in the settings screen, and in the widget and equalizer code, carry names that say nothing about what they hold: single letters like `r`, numbered ones like `intent1`…`intent6`, `m1`, `p3`, `p4`, and an "ID" name for what is really a file path. Someone reading the thumbnail-count preference, the tag-rating import, or the album-art caching loop has to trace each use to work out its meaning. These locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same: same preferences, same ratings, same cache files, same widget clicks and same layout.

In the settings activity, three spots use vague local names. The thumbnail-count options builder reads the saved `maxThumbLoadCountKey` preference (default 60) into `r` and compares it against each multiple of ten to pick `currentIndex`. The rating import turns a tag value into an index through `ratingValueToIndex` and also stores that in a variable named `r` before passing it to `setRating`. The album-art caching loop builds `thumbID` by joining `albumThumbDir` or `songThumbDir` with `hashKey(...)`. That is a full file path: it is passed to `new File(...)` and later to `saveCacheThumb`. Calling it an ID is misleading next to the other IDs in that loop, such as the cursor's `idColumn`.

So I'm renaming them: `savedCount` for the preference value, `ratingIndex` for the converted rating, and `thumbPath` for the cache path. I'm keeping them as plain local renames. I'm not pulling the thumbnail-path building into a helper, even though the two branches look alike. Each branch also sets `tempHash`, which is compared against `lastAlbumString` to skip later tracks of an album already cached. A helper would have to return two values or hide that link. The aim here is readability, not a restructure.

Each rename has to reach every use in its scope. For `thumbPath` that means the two assignments, the `File` constructor and the `saveCacheThumb` call. For `r` there are two separate scopes, and both get different names, so nothing shadows or collides. The other files follow the same pattern. The widget providers' `intent1`–`intent6` become names for each action: pause/play, previous, next, shuffle, repeat, and opening the app. In the equalizer, `m1`, `p3` and `p4` become `optionsParams`, `presetParams` and `reverbParams`. The comment there about id 97 refers to `p4` by name, so it has to change too, or it will point at a name that no longer exists. I should still grep the rest of the project for any comment that names the old identifiers.

There is no logic to test as such. The checks that matter are that it compiles and that behaviour is unchanged. The thumbnail-count dialog should still preselect the saved value. With nothing saved, it falls back to 60, which is the sixth choice. Imported ratings should land on the same songs with the same index. Caching should write files at the same paths as before, and skip repeated albums the same way. For the widgets, every button should still fire its own action. Each service `PendingIntent` still keeps request code 0 and differs only by action, and renaming the variables does not affect that.